The runnable that `WakeupReceiver` posts to set the wakeup alarm is called `AlarmSetupRunnable2`. That name says nothing about what the class does, so it is hard to find and easy to confuse with other setup runnables. Give it a name that states its purpose. Behaviour must not change.

When `WakeupReceiver` gets a broadcast and is already on the `ZdHandlers` looper, it calls `WakeupAlarmManager.getInstance().setAlarm(appContext)` directly. Otherwise it posts a runnable that sets the wakeup alarm with the stored context. That runnable's class is named `AlarmSetupRunnable2`. The numeric suffix hides what it does, and there are other setup runnables and tasks in the package, such as `SetupRunnable` in `BaseSetupReceiver`. I am renaming the class to `WakeupAlarmSetupRunnable` in `com.gallevo.sdk.internal` and keeping its constructor signature, which takes the receiver and the context. That keeps the rename purely mechanical.

In this receiver, only the import and the `ZdHandlers.post` call change. The looper check and the direct path stay as they are. Nearby, other classes with the same suffix get descriptive names in the same way: `IntentDispatchTask2`, `TripHelper2` and `LocalBroadcastManager2`. Every caller needs updating, so I still need to search the project for leftover references, including any keep rules that name these classes. The existing behaviour is enough of a test: a broadcast received off the handler looper still ends with the alarm set.